When a request fails on a screen that has the network-error panel, the panel stays hidden. The user sees an empty screen with no way to retry. On a network error, the panel and its refresh button should appear so the user can try again.

Today `handleNetworkError` checks `ll_network_error`. It sets `NET_TAG` to false and wires `tvRefresh` to retry the observable, but it never makes the panel visible. The panel is probably hidden by default in the layouts, so the retry click listener sits on a view the user cannot reach. The fix is to set `ll_network_error` to `VISIBLE` in that same branch. That keeps the behaviour in one place and spares each activity from showing the panel itself. The view is bound as optional through the view binder (`findOptionalView`), so the null check stays and screens without the include are unaffected. Whether the panel is hidden again after a successful retry still needs a look.

While in this file, I also change a later `new ErrorAction(this)` to `new ErrorAction(BaseActivity.this)`. That call sits inside nested anonymous code, so a bare `this` probably points at an anonymous class rather than the activity. Naming the activity explicitly makes it clear which object ErrorAction receives.

A test should cause a failed request on a screen with the include and check that the panel becomes visible and that refresh resubscribes. It should also check that a screen without the include does not crash.